The alert listener annotates its parameters with `@g0`, a name whose meaning is unclear. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. Its alert-handling signatures should carry the standard androidx nullness annotations instead, so non-null parameters are declared in a form readers and tools recognise.

Today `handleAlert` and `handleEanAlert` mark `alert` and `alertSource` with `@g0`, imported from `d.b`. Related classes use the same pattern: `g0` where a value must be present, `h0` where it may be null, and `d0` on main-thread entry points. So I read `g0` here as a non-null marker and swap it for `androidx.annotation.NonNull`, replacing the `d.b.g0` import. I'm not renaming other opaque identifiers like the `b` return type or the `m.z` import. They aren't nullness annotations, and touching them would widen the change.

Runtime behaviour stays the same: annotations change nothing at run time. The explicit null check on `alert.event_code`, which logs and treats the alert as handled, still stays, because the annotation only covers the `Alert` reference and not its fields. `handleAlert` overrides a method in `EasAlertBase`. That declaration probably needs the same annotation, so the contract matches; I still need to check it. Other classes still importing from `d.b` should move over together so the old alias can go. There's no behaviour to unit-test. The check is that the project compiles, lint reports no nullness mismatch on the override, and no `d.b` annotation imports remain.